Converting a date string into a scores schedule date crashes when the string cannot be parsed. Malformed or unexpected date strings should not bring down the scores screen. Such input should produce a usable fallback date instead.

In toScoresScheduleDate, DateUtil.fromString returns a nullable Date for both the GMT and local parse. The code already treats utcDate as nullable when it builds scheduleDate (falling back to 0) and calendarDate (falling back to Date()). But it passes utcDate straight to scoresGameSDF.format and localDate straight to requestDateFormat.format. A SimpleDateFormat-style format given null probably throws, so a bad input string crashes before the fallbacks are ever reached.

I'll follow the same pattern and fall back to Date() in both format calls, which matches calendarDate. That means an unparseable string shows today's day and date while scheduleDate stays 0. The mismatch is odd, but I'm not changing it here. Throwing or returning null would push handling onto every caller. The split on "." still assumes at least two parts, and that now always holds because a real date gets formatted. A test should feed a garbage string and check that it doesn't throw, that scheduleDate is 0, and that dayOfWeek and date are non-empty.